The mobile app has to build at a Java language level without lambdas, method references or java.util.function, which also needs a newer Android API than we want to require. Today many click handlers and the mirror settings dialog use these features. Separately, the generic dialog builder's create only ever makes a plain CommomDialog and casts it to the requested type, so asking it for a subclass fails at runtime. Both should work on older toolchains and devices without changing behaviour.

CommomDialog wires ok_btn with a lambda. When a listener is present it calls it, otherwise it dismisses. Its nested Builder<D extends CommomDialog> has a create that does an unchecked cast of a new CommomDialog to D. That cast is erased, so it "works" only when D is CommomDialog itself. Any caller that asks for a subclass gets a ClassCastException at the assignment. I am turning each lambda into an anonymous View.OnClickListener. Captured variables must then be declared final, here the constructor's listener parameter. I am also splitting the builder. An abstract DialogBuilder<D> keeps context, layout, listener and the fluent setters, and leaves create abstract so that each dialog type builds its own instance. A concrete, non-generic Builder extends DialogBuilder<CommomDialog> and returns a real CommomDialog. I keep that name so plain callers barely change. A reflective factory or a Class<D> token could also replace the cast, but both are heavier than a small subclass per dialog.

The same rewrite goes through the fragments, adapters and header view, with final added to captured holders, listeners and locals. MirrorSettingDialog probably needs its own DialogBuilder subclass and has to stop using ObjIntConsumer and method references. Any call site written as Builder<Something> needs a look, because Builder is no longer generic. A test should check that the project compiles at the older source level, that ok_btn with a null listener still dismisses, and that a listener still receives onClick.